The family-selection list adapter gets its views through the kotlinx synthetic view accessors (`ivCheck`, `tv_way`). Those accessors are deprecated and are being dropped from the module build, so this file breaks along with the others that still use them. The adapter needs to bind rows with explicit view lookups. Each row must keep its current look: the checkbox icon follows `isChecked`, and the family name is cleared when it is empty.

Right now `convert` runs inside `helper.itemView.apply` and reaches `ivCheck` and `tv_way` through the synthetic import on `item_select_family`. It loads `common_btn_checkbox_l` or `common_btn_checkbox_n` depending on `item.isChecked`, then calls `setTextOrEmpty` so a recycled row never keeps the previous label. Once the synthetic plugin is gone, those references stop compiling. The rest of the project is moving the same way: Java callers are switching from `R$id` to `R.id`, and activities are switching to `findViewById`.

For a `BaseQuickAdapter`, the natural replacement is `helper.getView<ImageView>(R.id.ivCheck)` and `getView<TextView>(R.id.tv_way)`. BaseViewHolder caches views, so unlike synthetic accessors on a plain `View`, which call `findViewById` on every access, this does not repeat lookups. I could switch to view binding, but that means changes to the adapter and the build, which is more than this needs. The `apply` block can stay as it is. I'll need imports for ImageView and TextView. A test should confirm that both checkbox states show the correct drawable and that an empty name clears the text on a recycled row.